In the head-frame exchange flow, list-position and flag parameters have meaningless names such as `i2` and `z2`. This makes it hard to see what is being passed along when a frame is exchanged, applied or reloaded. These should carry descriptive names, and behaviour must not change.

Right now `ExchangeDialogListener`'s constructor takes the clicked item's index as `i2` and stores it in `position`. The same opaque `i2` runs through `HeadFrameActivity`: `onItemClick`, `confirmExchange`, `applyHeadFrame`, `reloadFrameList` and the adapter's click lambda. `ExchangeResultObserver` passes a `z2` boolean to `BaseObserver`. Reading the chain, one has to infer that `i2` is the adapter position, as in `goodsList.get(i2)` and the `i2 == 0` default-entry check. The boolean's meaning is unclear from its name; calling it `showLoading` is my guess and should be checked against `BaseObserver`.

I'm renaming parameters only, to `position` and `showLoading`. I'm not restructuring, say by bundling goods and position into one object, because the goal is readability with no change in behaviour. The field `position` already exists in the listener, so the constructor still assigns it through `this.position`. Renaming does not change Java signatures, so callers are unaffected. The existing exchange and switching flows, including the position-0 case, should behave exactly as before.